The episodes download screen is out of step with recent changes elsewhere in the app. The subscribe bottom sheet now reports close, login, subscribe and register taps through different callbacks. The subscription web view's tag constant and the My Downloads list refresh call have also been renamed. This screen should build against those changes without any change in what users see. Subscribe should still open the subscription page with the correct signed-in state, close should still dismiss the sheet, and finishing a download should still update the My Downloads list.

This fragment builds a SubscribeBottomSheetDialog and gives it an anonymous listener with four callbacks: onLater, onSubscribe, onClose and onSkip. Only onSubscribe and onClose do anything. onSubscribe opens a SubscriptionWebViewFragment with "fromwhere" and an "isLoggedIn" flag taken from PreferenceHandler.isLoggedIn, then dismisses the sheet. onClose dismisses the sheet. The dialog's interface now has onCloseClicked, onLoginClicked, onSubscribeClicked and onRegisterClicked, so this listener no longer implements it. The fragment also passes SubscriptionWebViewFragment.tag and calls MyDownloadsFragment.notifyAdapterChanged, and both of those have been renamed.

I'll match the callbacks by what the buttons do, not by where they sit in the old interface. onSubscribe becomes onSubscribeClicked and onClose becomes onCloseClicked, and their bodies stay the same. The two empty callbacks fill the login and register slots and stay empty. That means login and register taps do nothing on this screen. The sheet only shows those buttons when its arguments set ACCESS_CONTROL_IS_LOGIN_REG and the user is signed out. Whether this fragment ever sets that argument still needs a look; if it does, those empty handlers need real behaviour. I'll switch both subscribe branches to SubscriptionWebViewFragment.TAG, the same change BrowseFragment and MyDownloadsFragment are getting. After a download finishes I'll call MyDownloadsFragment.refreshDownloadList, which is probably just the renamed static refresh, though it's worth confirming it does the same job.

A test should check that subscribe opens the subscription web view with "isLoggedIn" true when signed in and false when not, and that the sheet is dismissed either way. It should also check that close dismisses the sheet, and that completing a download refreshes the My Downloads list.